Pressing the back button during a game should take the player to the main menu. Instead, the main menu flashes briefly and the score screen replaces it, because the game loop always ends on the score screen. Leaving a game on purpose should stay at the main menu.

Today hideNotify clears threadStatus whenever the canvas is hidden. The game thread's loop then exits and calls mDisplay.setCurrent(new ScoreCanvas(1)) without any condition. When the back button sends the app to the main menu, the menu is current by the time the loop notices the flag. The thread then overwrites it with the score screen. The loop is still the right place to end the game, so I'm not removing that switch. I'm only guarding it: the score screen is shown only if mDisplay.getCurrent() is still this MainCanvas. A normal game end, where the chain's last hit clears threadStatus while the game is on screen, still reaches ScoreCanvas. Any screen the app set meanwhile wins.

There is an edge case. If the canvas is hidden by something the app didn't choose, such as a system dialog, getCurrent may still return this canvas, and the score screen follows as before. The comments on hideNotify and gameThread need updating to match. A test should press back during a time trial, wait for MainMenu, pause past the 200 ms loop tick, and assert the menu is still current.